The table widget misbehaves in three ways. getContentSize reports only half the real content height, so anything that scrolls or sizes against it comes out wrong. When the data source returns null for a section header or footer, the adapter passes that null on to the list, which cannot handle it. And a reload rebuilds the adapter's caches on a background thread while the list may still be reading them on the main thread. Content size should be the full height, a missing header or footer should show as an empty row, and reloads should be safe.

Right now getContentSize returns mContentSize / 2. Nothing in the method explains the halving. The stored sum is already the full height of the content, so callers get a wrong value. The tests that pin the halved numbers need to expect the plain sums instead, both the direct TableView test and the HUITableView one. The fix is to return mContentSize as it is.

In getView, the header and footer branches start with view = null. They only fill it in when the section has a positive height and the data source hands back a view. Otherwise they return null, and ListView does not accept a null view from an adapter. I could skip those rows in the position mapping instead, but that would move every index path. Returning a plain new View(viewGroup.getContext()) keeps the positions where they are and gives the list an empty row. The cell branch keeps its current behaviour. A test should check that a header or footer position returns a non-null view when the data source gives null. I also need to update the comment so it says null turns into an empty view.

The NotifyTask's doInBackground calls mAdapter.initialize() on a worker thread, and onPostExecute's notifyDataSetChanged runs initialize() again on the main thread anyway. The background pass is redundant, and it rewrites the height lists and caches while getView on the main thread may be reading them. I will make doInBackground do nothing. The rebuild then happens only on the main thread, and the task still drops calls made while one is pending. The Javadoc on notifyDataChange must stop claiming the reload runs off the main thread.